The microphone-recording setup (AAC audio, ADTS container) is written out twice: once in the record-audio popup view model and once in the audio bio view model. Any fix to the recording settings has to be made in both places. Recording should be configured in one shared spot, so both screens keep recording the same way.

Right now PopRecordAudioViewModel and AudioBioViewModel each build a MediaRecorder inline. Each sets the MIC source, the AAC_ADTS output format, the AAC encoder, and the temp file's absolutePath, then calls prepare() and start(). The blocks are identical except for the name of the file variable, `take` versus `out`. I'll pull this into one top-level extension, `File.recordVoice()`, placed after PopRecordAudioViewModel in the `com.lanmevia.app.widget.pop` package. It returns the started recorder, so each caller just assigns it to `recorder`. I'm using an extension on File, not a method on one view model or a base class, because the only input is the output file. A top-level function also lets AudioBioViewModel import it without depending on the popup's view model.

Behavior should stay exactly the same. The setters run in the same order, and prepare and start are called inside the helper, so any exception still reaches the caller. As before, it throws before `file`/`take` and `startedAt` are assigned, so their error handling doesn't change. AudioBioViewModel needs the new import. A useful test checks that the helper returns a recorder that has already started and writes to the receiver file's path.